The downloads screen still reads the old DownloadUiState type. The downloads view model now holds its state as DownloadState and exposes it through uiState, so the screen no longer lines up with it. The screen should render from DownloadState so it keeps compiling and showing the current download state.

Today DownloadsContent takes a DownloadUiState. The screen entry point collects viewModel.uiState with ComposeRuntime.collectAsState and casts the value to DownloadUiState. DownloadJob has been reworked so that its state is a DownloadState held in a mutable state flow. It exposes that state as uiState, a StateFlow<DownloadState>, so the cast and the parameter type now point at the wrong type. The simplest fix is to switch the import, the DownloadsContent parameter and the cast to DownloadState. I keep the local name uiState so the rest of the composable body stays as it is.

I could add an adapter that maps DownloadState back to the old type. But other screen pieces, such as the download row's leading slot, already read DownloadState directly, so an adapter would only add a second shape for the same data. The fields the content body reads from the old type, and everything that calls DownloadsContent, still need a look to confirm they exist on DownloadState and pass the new type. A test should check that the screen renders whatever value uiState currently emits, including the initial default DownloadState.